The text-editing activity sets the soft keyboard mode and its activity results with bare numbers such as 20, 2, 3, 0 and -1. Comments next to them have to explain what each one means. The keyboard-switch button is also tagged with hand-typed strings, while the rest of the class keeps those tag values elsewhere. This is easy to misread and easy to break. A mistyped tag or a wrong number would fail silently. The keyboard behaviour and the returned results should stay exactly as they are, but the code should state its intent directly, without explanatory comments.

In onCreate the window's soft input mode is set to 20, with a comment explaining that this is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_VISIBLE (4). onFocusChange sets it to 2 when edText gains focus, and hideDefaultKeyboard sets it to 3. The cancel listener calls setResult(0). The done handler calls setResult(-1, i) after putting "stringtext" and "rectstring" into the intent. Every one of these numbers needs a comment to be understood, and those comments are the only thing tying the numbers to their meaning.

My plan is to use the framework names. I will use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_VISIBLE in onCreate, SOFT_INPUT_STATE_HIDDEN in the focus handler and SOFT_INPUT_STATE_ALWAYS_HIDDEN in hideDefaultKeyboard. For the results I will use Activity's RESULT_CANCELED and RESULT_OK. These are compile-time constants with the same values: 16|4 is 20, STATE_HIDDEN is 2, ALWAYS_HIDDEN is 3, RESULT_CANCELED is 0 and RESULT_OK is -1. Behaviour does not change. This needs a WindowManager import. Once the names say what they mean, the comments that decode them can go. I'll keep the parts that still add something: only gaining focus sets isEdit, the focus handler switches to hidden and a tap switches to always hidden, and the cancel path returns no data.

The tags are the less obvious part. In the layout-switching code, mBChange is tagged with the literals "numeric" and "QWERTY" in three places. The class already has fields named Num and qwerty. The click logic probably compares the button's tag against those fields to decide which layout to show next. Writing the literal next to a field that is meant to hold the same value is how the two drift apart. So I'll pass the fields to setTag directly. Before I do, I need to check what Num and qwerty actually contain. If they already equal "numeric" and "QWERTY", nothing changes. If they differ, the tag comparisons are currently failing, and this will quietly change which keyboard appears. That should be known, not stumbled on. I also need to check whether the comparisons use equals or reference equality. With the fields passed in, reference equality would now match, but equals is still the right thing to rely on.

I considered declaring local constants for the soft input values. I decided against it because the framework already names them, and a second name only adds something else to keep in sync. I also left the "ABC" tags on mNum alone. I can't tell whether a matching field exists for that value, so I won't invent one here.

The same kind of cleanup applies in EditActivity. The @SuppressLint("NewApi") on onActivityResult, written as a split string, should be removed; I still need to run lint to confirm nothing there actually requires it. The sticker id negation, view_id - (view_id * 2), becomes -view_id. For Integer.MIN_VALUE both forms give MIN_VALUE back, so even that edge case is unchanged. The font picker's temporary Typeface variable can be inlined into setTypeface.

For tests, the important thing to pin down is that nothing observable moves. After onCreate the window's softInputMode should equal 20. Focusing edText should give 2 and set isEdit. Calling hideDefaultKeyboard should give 3. Cancel should finish with result code 0 and no data. Done should finish with -1 and an intent carrying "stringtext" and "rectstring". For the switch button, a test should tap it from each layout and check both the tag, which should be the Num or qwerty field, and the text, "12#" or "=/<". Tapping twice should bring the original layout back.